WXEntryActivity's onResp picks the share-result and login-result branches by comparing resp.getType() against the bare literals 2 and 1. Nothing in the code says what those numbers mean, so the logic is easy to misread and could silently break. The check should use the WeChat SDK's own named command types, with no change in behaviour.

Right now onResp treats type 2 as a send-message (share) response and posts a WeiXin event carrying only the error code. It treats type 1 as an auth response, casts it to SendAuth.Resp and forwards resp1.code. The comment inside the first branch explains this only in terms of "type 2" and "type 1". A reader has to trust that mapping, and a mismatch would either send the wrong event or cause a bad cast to SendAuth.Resp. The opensdk already names these commands in ConstantsAPI, so I compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I leave the branch bodies alone and reword the comment to talk about message kinds instead of numbers.

I'm not adding a local enum or local constants. They would just copy the SDK's values and could drift from them. The WeiXin(2, …) and WeiXin(1, …) arguments are this app's own event codes read by EventBus subscribers, so I leave them as they are. Any other response type still falls through and is ignored, as before. A test should confirm that a share response still posts type 2 with an empty code, and that an auth response posts type 1 with the auth code.